An anchor element that has both a name attribute and an href, and contains children, is currently classified as a bookmark. Its link behaviour is lost. Such an anchor should be treated as a link, because authors commonly put both attributes on one element. Named anchors without an href should keep their current handling.

In StyleResolver's classification switch, tag ID 0 is the anchor. An element with a non-empty name attribute returns BOOKMARK when it has child nodes and CHARACTER_LIKE when it is empty. Only anchors without a name fall through to A. So `<a name="x" href="...">text</a>` is classified as a bookmark, and the href never gets link handling. I want the href to win in that case. When the element has children and a non-empty href, it should return A. Otherwise it should return BOOKMARK.

I'm keeping the change narrow. An empty named anchor stays CHARACTER_LIKE even if it has an href, because the existing rule treats empty anchors as character placeholders and I don't want to change that here. Presence uses the same non-empty getAttribute check as name. That means `href=""` still counts as a bookmark. The English and Japanese comments both need updating to describe the new rule. Whatever consumes A probably ignores name, so the bookmark target may no longer be registered for these elements; that needs a look. Tests should cover name+href with children giving A, name only with children giving BOOKMARK, and empty anchors with name giving CHARACTER_LIKE.